DuduGroup's equals throws a NullPointerException when groupId or user is null. It also has no matching hashCode, so equal groups can land in different buckets in HashSet or HashMap. Equality should tolerate nulls and be consistent with hashing, so groups work reliably as collection keys.

Right now equals in DuduGroup casts the other object and returns groupId.equals(that.groupId) && user.equals(that.user). That dereferences both fields on this instance, so a group whose groupId or user is null blows up. The comment above it even admits that hashCode is not overridden. This breaks the equals/hashCode contract, and hash-based collections probably misbehave wherever DuduGroup is stored. I want each field comparison to treat two nulls as equal and a null against a non-null as unequal. I'll write the null checks inline rather than use Objects.equals, since I'm not sure of the minimum Android/Java level this project targets.

hashCode must use exactly the same two fields. I'll use the usual 31-multiplier combination, with 0 for a null field, and leave the other fields out so hashing agrees with equals. I'll fix the comment to match. Tests should cover: null fields on either side not throwing, two groups with null groupId and equal users being equal with equal hash codes, and equal groups deduplicating in a HashSet.